The search screen's callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the list item click handler, both background fetch tasks and the search box text watcher. The names say nothing about what each value is. In afterTextChanged, for example, nothing shows that arg0 is the edited text, and in onItemClick nothing shows that arg1 is the tapped row view. Reading and maintaining these handlers should not require looking up the framework signatures. Behaviour must stay exactly the same: clicking, searching, refreshing, loading more and the visibility toggling of the search button all work as they do now.

In CiSearch, the item click listener on actualListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It then calls arg1.findViewById seven times to read timegone, avatar, period, question, userid, questionid and answernumber from the tapped row, and puts them into an Intent for CiDetailsOfQuestion. The two anonymous AsyncTask subclasses declare doInBackground(String... arg0) and never use the argument. The TextWatcher on searchtoolbar_text has empty onTextChanged and beforeTextChanged bodies with arg names. Its afterTextChanged(Editable arg0) checks arg0.toString().length()>0 to decide whether searchbutton, cancle and separationline are shown.

Nothing here is broken; the names are only uninformative. I want each parameter named the way the Android framework documents it. That means parent, view, position and id for onItemClick, params for doInBackground, and s for afterTextChanged. For onTextChanged the names are (s, start, before, count), and for beforeTextChanged they are (s, start, count, after). Those two orders differ, and if I swapped them I would misdocument the integer parameters. Using the documented names means anyone who knows the API can read the handlers at a glance. I considered also pulling the seven lookups into a helper, or reading values from the adapter by position instead of from the row's views. Either would change behaviour or scope, so this stays a pure rename. The existing comments about every row layout needing all seven ids, and about the UI thread, stay as they are.

Renaming parameters is local to each method, so the risk is limited to missed references inside the bodies. In onItemClick every arg1.findViewById has to become view.findViewById. In afterTextChanged the arg0 in the length check has to become s. The doInBackground bodies never read their parameter, so only the signature changes there. I also need to check that the new names don't shadow anything. The listener body declares a local TextView named question and others, but nothing named view, parent, position or id. Inside onItemClick, view now hides any outer view field, which is fine because the body only means the row. Inside the watcher, s does not collide with anything the body uses.

The same placeholder style appears in sibling screens, and they should get the same treatment for consistency. The onItemClick handlers in CiMyanswerinterface and CiMyquestioninterface need the same rename. CiAskquestion has onEnd(SpeechError arg0), which becomes error. CiAbout has an AsyncTask class named ASYtASK, which gets a descriptive class name at its single use in AccessNet. CiMain has a local File variable fike, which becomes file. CiDetailsOfQuestion has a Message variable nuical, which becomes loading. All of these except the package-private ASYtASK class are local or private and need no caller updates.

Since behaviour should not change, the useful check is that the project compiles and a few flows still work. Tapping a search result should open the details screen with the same extras. Typing into the search box should show the search button and line and hide cancel, and clearing it should bring cancel back. Pull-to-refresh and load-more should behave as before.